Downloads are expected to pause when the device loses its network and resume on their own when it comes back, the same way they already pause while media is playing. Nothing in the download tests checks this, so it could break without anyone noticing. I want a test that pins the behaviour down: a download started with no network reports paused, then continues and completes once the network returns. Tests must not leak network state into each other.

DownloadTest already covers media playback: a PLAY_STATE broadcast pauses the download, and a later broadcast resumes it. The expected event sequence there is "downloading", "paused", "downloading", "completed". tearDown resets DashEncryptDownloader.setMediaPlaying(false, ...), waits for the single per-process downloader to go idle and clears the status for "101". Network loss should follow the same pause-and-resume path, but no test drives it. The downloader probably listens through ConnectivityManager network callbacks, which I still need to confirm.

I drive connectivity the way the system would. I take the ConnectivityManager, read getActiveNetwork(), and call onLost on every callback in Robolectric's shadow getNetworkCallbacks(). I do not set a flag on the downloader directly, because a flag would skip the registration and callback wiring that I actually want covered. Once callbacks are lost, I send the DOWNLOAD for track "101" and wait for "paused". Then I fire onAvailable on the same network and wait for "completed". The assertion reuses the four-event sequence from the media test. That is fair because the download starts, sees no network, pauses, and then resumes.

The downloader is shared across tests, so a test that ends while it thinks it is offline would stall the next one. The while loop in tearDown would never finish. So tearDown also calls DashEncryptDownloader.setNetworkConnected(true, device.app), mirroring the media reset. This probably relies on that method already existing on the downloader, and I should check it. The test also depends on the callbacks being registered before the first onLost fires. If none are registered, the forEach does nothing and the test would hang waiting for "paused".